The screen-recording test resets the stored preferences instead of running with the service connected, yet the record tile it taps belongs to the running service's panel. The test should run against a live, connected panel and leave no service behind, so it checks what users actually see.

Right now setUp switches on the real countdown timer and sets the static ControlCenterPrefs.preferences to null. tearDown only clears the timer property. Nothing connects the service, so the record tile comes from a panel that is probably never built. The service now reads ControlCenterPrefs.preferences directly when it sizes the swipe strip (the height_size_top value). Because of that, nulling the static preferences with no connected service in front of it is probably fragile too. I'd rather build the real panel with a Panel that is connected and then destroyed, as the position and background tests do inside their test methods, but connect it in setUp and destroy it in tearDown. The preferences reset and its import can then go.

I connect after setting the timer property so any timer the service starts uses the real clock. In tearDown I destroy the panel as well as clearing the property, so a later test doesn't inherit a connected service. This should hold even when an assertion fails, since @After still runs. The existing test should still tap the record tile, open the screen it asks for and start the capture, but now against the connected service's panel.